The car connection provider hard-codes the pairing port 4005 and the TLS data port 8283 as bare numbers in three places: the full car connection, the simplified VM connection, and the Wi-Fi TLS transport. If either port changes, these copies can drift from the rest of the connection code and connections break without any warning. The port values should come from one shared definition.

Right now `getCarConnectionContextImpl` and `getSimplifiedCarConnectionContextImpl` both get the literal 4005 as their pairing port. The `WifiTlsTransportService` is built with the literal 8283. The nearby comments explain the split: 4005 is the pairing port handed to the context, and 8283 is the port the TLS transport actually uses. `ConnectionManager` already has named constants for these ports, `PAIRING_PORT` and `DEVICEMANAGER_TLS_PORT`. I'll point all three call sites at those constants rather than add new constants in this class, so the ports have a single owner. Before switching, I still need to confirm that those constants hold 4005 and 8283. Otherwise this is a quiet behaviour change, not a pure refactor.

Nothing else in the call sites changes. `serviceId`, the address handling and the socket binder stay as they are. The comments can keep citing the numbers for readers, though they will go stale if the constants ever change, so I may reword them to refer to the constants. A test should check two things. First, the context built for both the normal and the VM connection paths gets `ConnectionManager.PAIRING_PORT`. Second, the Wi-Fi transport is created with `ConnectionManager.DEVICEMANAGER_TLS_PORT`, not the pairing port, because confusing the two is the easy mistake here.